In the bridge class that receives readings from the body-fat scale SDK, the callback parameters for weight data and coordinate data are named exactly like their types (ICWeightData, ICCoordData). This makes the weight handler hard to read: a field access such as isStabilized looks like a static access on the class, and readers have to stop and check. Please give these parameters ordinary lower-camel names so the handlers read clearly. Behaviour must stay exactly the same.

In onReceiveWeightData the parameter is called ICWeightData, the same as its type. Every use reads as if it were the type: storing it into lastWeightData, logging it with toString, serializing it through Gson into the export map, and checking isStabilized both for the "step" entry and for choosing between CmdType.result and CmdType.countDown. Java resolves these to the local variable, so the code works. But it shadows the type name inside the method, and a reader can easily take ICWeightData.isStabilized for a static field. onReceiveCoordData has the same pattern with ICCoordData, though its body is empty.

I'll rename the parameters to weightData and coordData and update each use inside the weight handler. That covers lastWeightData, the log line, the Gson tree conversion, the step selection and the stabilized check. I could also rename the other callback parameters for consistency, but I'll keep to these two, because they are the ones that collide with type names. Parameter names are not part of an override's signature, so the @Override still matches the ICDeviceManagerDelegate methods and no caller or interface needs to change. I do need to catch every occurrence in the weight method. If one is missed it would fail to compile only if the type has no matching static member, so I'll read the whole method rather than trust the compiler.

No behaviour changes. The export map still carries every serialized field plus step, check "体脂" and checkCode "32". The payload is still an empty byte array, and the device is still looked up by MAC, with a null passed on when it is unknown. A test would feed one stabilized and one unstabilized reading. It should assert step "ICMeasureStepMeasureOver" with CmdType.result for the first, "ICMeasureStepMeasureWeightData" with countDown for the second, and that lastWeightData holds the last reading.